The user-picker code that loads users for each role still walks Realm results through an internal, oddly named iterator (`users.new a()` typed as `OsResults.b`) and pokes a query internal (`userQuery.b.G()`) before filtering. This code should rely only on the public Realm API, so it stays readable and survives library changes.

Right now, for each role id in `categoryRealm.getRoleIds()`, I build a user profile query and add the name-not-empty condition. Then I call `userQuery.b.G()`, which reaches into the query's internal object through a field of unclear meaning. After that I filter on role, sort by name ascending and run `findAll()`. The loop over the results uses `users.new a()`, an inner class of the results object, typed as `OsResults.b`. Both are internal details, not the documented surface. The same two patterns show up in other places: transactions, loaders and route sync.

The fix is to drop the `b.G()` call and use `users.iterator()` as a plain `java.util.Iterator`. The while/hasNext/next loop, the cast to `UserProfileRealm` and the `size() > 0` guard can stay as they are. The call I'm dropping sits between two conditions, and `equalTo` on the public query probably joins those conditions on its own. I should still check that it adds nothing, like grouping, that the query depends on. A test should confirm that the spinner still lists the same users, sorted by name, for each role, and still skips blank names.